The login prompt dialog is wired up wrongly. The optional subtitle goes into a slot named like a button label, and the "log in" label goes into a text slot. The popup's positional-sounding parameters hide these mix-ups. The prompt should show its subtitle as a subtitle, with log in as the main action and create account as the second, and each argument should say what it is.

Right now `LoginPrompt` calls `ShowPopup` with `button1Text` set to the dialog's subtitle and `text1` set to `login_register_cta_log_in`. That doesn't match what the prompt means. The names `button1`/`button2`/`text1` say nothing about role, so this kind of swap is easy to make and hard to spot in review. Reordering the arguments alone would leave that trap in place. So I'll give `ShowPopup` names that describe roles: subtitle, primary and secondary button text, primary and secondary click, and close click. Each argument at this call site then states its purpose. `BulletPointList` gets the same treatment, taking `bulletPoints` instead of `items`. The `when` over `LoginPromptState` stays exhaustive with no else branch.

The renames touch every other caller of `ShowPopup` and `BulletPointList`, and those still need a check. Hosts that pass login and register handlers, such as the GalveVik dialog fragment, also need checking to confirm the right navigation sits behind each callback. A UI test should confirm that the subtitle appears as text, that tapping the primary button fires `onLoginClick`, and that the secondary button fires `onRegisterClick`.